In the message list, a row whose sender has no avatar can show another person's profile picture. Recycled list rows keep whatever head image they showed last. Rows without an avatar should always show the default user-head icon, so senders are never shown with the wrong picture.

In convert, both branches load the avatar into iv_userhead through the image loader when one is available. That happens once in the branch that sets tv_name from other fields, and once in the else branch that uses item.getSender_name(). The first uses isCenterCrop and isFitCenter, the second isCircle and isCenterCrop. When the condition fails, nothing touches the ImageView. BaseQuickAdapter recycles ViewHolders, so a row without an avatar keeps the bitmap from the message it last displayed. The fix is to give each of those ifs an else that calls setImageResource with R.mipmap.ic_messgae_list_user_head. The resource name is spelled oddly, but that is its existing name.

I could set the default before the condition and then let the loader overwrite it. An explicit else keeps the two cases apart and avoids a brief flash of the default for rows that do have an avatar. It does leave a possible race: an earlier async load that is still pending might land on a recycled view. Whether the loader cancels by target still needs a look. A test should scroll a list that mixes rows with and without avatars and check that every avatar-less row shows the default icon in both branches.